Coroutine launches in BlinkDialogFragment and many other classes call the synthetic `launch$default` helper, passing null placeholders and a bitmask of 3 to mean "use defaults." That is hard to read and leans on a compiler-generated entry point. The goal is to launch with the context and start mode stated explicitly, with no change in behaviour.

Today BlinkDialogFragment launches two coroutines in the view model's scope. One is a DiagnoTaskContinuation. The other, from sendEvent, is a SendEventTask. Both go through BuildersKt.launch$default with two null arguments, the mask 3 and a trailing null. The mask tells the helper to substitute defaults for the first two parameters, the context and the start mode. That encoding is opaque and ties the Java callers to a synthetic default-argument method. I want the real `launch` overload with the values spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe these are exactly the defaults the mask selects, so the same scope, same cancellation with the view model, and same immediate dispatch should apply.

The guards stay as they are: a non-empty transactionId and a non-null context. The block objects are passed unchanged. This needs imports for CoroutineStart and EmptyCoroutineContext. The same replacement applies to the other classes that use this pattern. In HardwareViewModel, MutableSharedFlow$default gets the explicit (0, 0, BufferOverflow.SUSPEND) form. A test should pin down that both calls still launch exactly once under the guard, and never when transactionId is empty.